LifecycleTarget and several other classes still validate arguments with the project's own app.common.util.Preconditions. The wanted outcome is that they all use the standard Google Play services Preconditions helper instead. That gives one consistent null-check utility across the codebase and drops the duplicate local helper.

Right now the LifecycleTarget constructor builds a message from a char array and calls Preconditions.checkNotNullWithMessage(host, message) from app.common.util before it stores host. Other classes import the same local helper. I want them all on com.google.android.gms.common.internal.Preconditions, so this file needs both its import and its call changed. The Play services class has no checkNotNullWithMessage. The closest match is checkNotNull(Object, Object), which takes a reference plus an error message, so I switch to that and pass the same interned string. It should keep the same behaviour: if host is null it throws with that message, and otherwise host is stored. Which exception type it throws is something I still need to confirm.

The nearby comment still names checkNotNullWithMessage, so it will be out of date after the switch. Every other file that imports the local Preconditions needs its import changed as well. Any of them that use methods only the local class has also need their calls mapped to Play services equivalents. I still have to check whether the local class can be deleted afterwards. A test should pin down that passing a null host makes the constructor throw, and that passing a non-null host leaves it stored.